The home feed has no readable trending row. Callers such as ListSection expect one that shows a "What’s Trending" heading while there are items and then a horizontal row of trending items that can be clicked. The home feed test waits for that heading to appear, so it needs to be there.

The home screen now draws its feed through HomeScreenContent2, which takes a separate trendingItems list, and the readable helpers here already cover pieces like the loading skeleton. There is no helper yet for the trending row. The home feed test waits for "What’s Trending" on screen, so the heading has to be drawn whenever the trending list has entries.

I'm adding a static TrendingSection next to ComposeLoadingSkeleton that takes a modifier, the paged item list, the click dispatcher, the composer and the changed flag. It writes the heading only when itemList.c() is non-zero. The row goes through the same lazy-row call with LazyRowBuilder kind 2, so I don't duplicate the row layout. The row is still emitted when the list is empty, but it simply has no items to show. FeedItemContent now accepts a plain Function1 and casts it internally, which probably lets the dispatcher pass straight through. The test should check that the heading appears once trending data has loaded.